The conversation fragment no longer builds against the relocated base fragment, config and Lottie classes. It still imports them from their old packages, overrides the opaque hooks G() and J(), and checks i() to tell whether it is attached. It should compile against the new locations and use the standard Android lifecycle callbacks and activity check. Its behaviour must stay the same: the error toast when detached, and the notification request on resume.

Right now MainConversationFragment imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list and LottieAnimationView from com.obvovik.lanling.view. The other board fragments are moving to e.i0.app.config.ApiUrls, app.base.dialog.BaseFragment and com.airbnb.lottie.LottieAnimationView, so this file has to follow or it stops compiling. The relocated BaseFragment probably exposes only the normal Fragment callbacks, which means the overrides of G() and J() have nothing to override any more.

I map each hook by what it does. G() only calls super, so it becomes onPause(). J() holds the resume work, where context?.let sends a request when notifications are off and ConversationFlags allows it, so it becomes onResume(). The attachment guard in onViewCreated changes from i() == null to the Kotlin activity property. That keeps the early return and the R.string.main_root_fragment_error toast, and tuple stays null in that case. I could keep thin G()/J() shims in the base class instead, but that would keep the unclear names alive and fight the same renaming going on in the sibling fragments. The comment above the guard still mentions i() and probably needs rewording later.

Other callers of the old packages or the old hook names need a look too. A test should cover two paths. First, onViewCreated with no activity shows the error toast and leaves tuple null. Second, onResume sends the notification request only when NotificationManagerCompat reports notifications disabled and the ConversationFlags condition holds.